Every call site that fetches a Retrofit service from the repository manager goes through a method called just `a`. This happens in the Kotlin `NetUtils` object, the Java `NetUtils`, the traffic home model, the update-version widget and the boot test. The name says nothing about what the call does, so it is hard to read, search for and review, and it is easy to confuse with the many other one-letter helpers nearby. We want the service lookup called by a descriptive name everywhere, `obtainRetrofitService`, with request behaviour left exactly as it is today.

Right now every request path in the Kotlin `NetUtils` object gets its service the same way: `mRepositoryManager.a(CommonService::class.java)`, or `a(Api::class.java)` in the blocking post helper. The result is then chained to `json`, `executeGet`, `executeEncodePost` or `executePost`, or, for `Api`, to `post`. The Java `NetUtils`, `TrafficHomeModel`, `UpdateVersionWidget` and `AppBootTest` do the same with `a(CommonService.class)`. The method takes a service class and returns a Retrofit-backed instance of it. Its name just doesn't say so, and in this code it sits next to other opaque names like `RequestUrlMosaicUtils.a` and `DeviceUtils.u`.

The fix is to call the lookup by its real meaning, `obtainRetrofitService`, at every site. I considered adding a local helper in each `NetUtils` that wraps `a(...)`. That would leave the unclear name on the repository manager interface and give two spellings for one thing. Renaming the interface method and updating every caller is cleaner, and the compiler will flag any caller I miss. Whatever defines or implements `IRepositoryManager` has to move to the new name at the same time. Those are among the further files I still need to check, including any other implementers or test doubles.

I'm keeping this strictly to the service lookup. The `RequestUrlMosaicUtils.a(...)` calls just before many of the lookups are a different method, so they stay. So do `ParameterSignHelper.buildCommonParameter` and `buildCommonParameter2`, the token passing through `PreferenceUtils.getToken()`, and the flatMap into the various `create*Observable` helpers. The existing comments also still hold. One says the token and signed map are captured when the method runs, not when the observable is subscribed. Another says chunked uploads go out one after another through `blockingFirst()`. A rename changes neither.

There are a few spots to watch. In the multi-file upload, the service is fetched once into `api` before mapping over the files. In the chunked path, it is fetched inside the loop for every chunk. Both keep their current shape, so any caching the repository manager does behaves as it does now. The blocking `post` helper asks for `Api` rather than `CommonService`, so the renamed method must stay generic over the class. I can't change only the `CommonService` callers. Java callers pass `CommonService.class` and Kotlin callers pass `::class.java`; both go through the same signature.

Outside the files I know about, there may be other modules, reflection or ProGuard-style keep rules that refer to the method by name. I should search the whole project for `.a(` on repository manager instances, and for keep entries, before I finish. A partial rename would likely fail to compile, but a name-based keep rule would fail quietly.

For testing, `AppBootTest` already asserts that the repository manager returns a non-null `CommonService`. It then drives `NetUtils.INSTANCE.fetchValueByKey("account_password_login")` and expects `"0"`. Moving that assertion to `obtainRetrofitService` pins down that the renamed lookup resolves a service from the real app component. The end-to-end call checks that a signed form post through the Kotlin `NetUtils` still works after the rename. Beyond that, a clean build across all modules is the main check that no caller was left on the old name.